The date formatting code calls Joda-Time through short names like c(), d(), s_(), g() and d().f(), and nobody can tell what they do. The day labels (today, yesterday, tomorrow), weekday names, short times and week numbers all depend on these calls, so the code is hard to review and probably won't build against the regular Joda-Time library. The class, and the Clock it relies on, should call Joda-Time by its real, readable API, with the same output: the same day offsets, weekday names, ISO formats and week numbers.

The formatter holds two ISO formatters built from ISODateTimeFormat.c() and ISODateTimeFormat.d(). It works out relative days with Days.daysBetween(clock.today(), x.s_()) and reads the count with days.c(). It switches on dateTime.g() for the weekday and returns date.d().f() as the week number. Going by the field names and the comments, these mean the full ISO date-time formatter, the ISO date formatter, the start of the day, the day count, the day of the week and the week of the weekyear. The names themselves don't say so, though, and Clock.today() uses the same s_() call.

My plan is to map each call to Joda's public method and change nothing else. That gives ISODateTimeFormat.dateTime() and date(), withTimeAtStartOfDay(), Days.getDays(), getDayOfWeek() and weekOfWeekyear().get(). I want the plain API and not some helper of my own, because the switch already uses the DateTimeConstants weekday values and the comments already describe Joda's immutable formatters. Clock.today() gets the same withTimeAtStartOfDay() change, so both ends of daysBetween are cut to the start of the day in the same way. Otherwise an offset could slip by a day. Other files use the same kind of short names, for example the CacheManager's Observable type, and they need the same rename so the project builds consistently.

There are a few edge cases to keep in mind. withTimeAtStartOfDay() copes with days where midnight does not exist because of a DST change, and offsets still have to come out as whole days there. The short form covers only offsets -1, 0 and 1. Every other day falls back to the longer "d/M kl. HH:mm" format. The weekday switch gives an empty string for values outside the seven constants. weekOfWeekyear is the ISO week, so early January can fall in week 52 or 53, and a null date still returns "".

A test should fix the Clock to a known instant. It should then check the labels for offsets -1, 0 and 1 and for one day outside that range, the weekday name for each of the seven days, and the ISO week number for a date around New Year. It should also check that the two ISO formatters print the expected patterns.